The crash handler is hard to read and maintain. The boolean that records whether exception info has already been sent back is named as if it switched reporting on or off, so anyone reading the guard in the async report path misreads what it checks. Calls that clear the crash timestamp carry a clumsy cast on null. One reporting path builds a throwaway local string only to pass it straight on. The code should read clearly, with a name that matches the flag's real meaning, and behave exactly as it does now.

Right now the CrashHandler field `reportEnabled` is commented as "异常信息是否已回传", meaning whether the exception info has already been reported. In the async report method it is checked before starting a `CrashAsyncReportThread`. When it is true, the method logs "Exception info is reported" and returns. So the name says "enabled" while the code means "already done". I'll rename it to `exceptionReported` so the guard reads the way it behaves. Other places that set or read the field need a look so they move together. The field is package-private, so other classes in the package may touch it.

The three `CrashUtils.setTimestamp((Long) null)` calls cast null to Long. Dropping the cast only stays valid if `setTimestamp` has no overload that makes a bare null ambiguous. I need to check its signatures before simplifying. If there is only one version, the call resolves the same way and nothing changes at runtime. In `reportException`, the `exceptionInfoStr` local just holds `jsonExceptionInfo.toString()`. Inlining it into the `HttpSender.post` call keeps the same arguments: the "/cpi/crash" URL, "sdkcatch" and the 30000 timeout.

In the same cleanup, `CrashReportThread.run` renames its `crashInfo` local to `report`, which affects only that method's scope. None of this should change behaviour. A test should pin down that a second report attempt after the flag is set still logs and does not start a new thread. It should also check that the SDK self-exception post still sends a JSON body with the "et" stack trace under "sdkcatch". Beyond that, the project only needs to compile cleanly once the null cast is gone.